Editing a recurrent transfer leaves behind transfers that were already generated under the old schedule. The regenerated entries then pile up next to the stale ones, and account balances get distorted. Editing should replace every generated transfer from today onward and keep the past ones untouched.

Right now deleteRecurrentEntriesInTransfer looks up transfers through db.getTransferWithRecurrent, using today's date from setCurrentDate. It matches on the accounts and amount from the intent, not the edited fields. That part is correct, because the old transfers were created under those original values. The problem is the date condition. As the existing comment admits, it only removes transfers that meet that date condition, which is probably just today's date. Future transfers that were already created under the old schedule survive. Since entries are regenerated from a start date no earlier than today, those survivors turn into duplicates.

I don't want to loosen the existing query, because something else may rely on its exact match. Instead I'll add a sibling query in DBAdapt that keeps the same account and amount match but uses a date of at least the given one, so today's transfer is included. Past transfers stay as history. The >= comparison works on text, so I still need to confirm that the stored dates use a sortable year-month-day format. A test should seed matching transfers dated yesterday, today and later, then edit the recurrence. It should check that yesterday's row remains, today's and the later rows are replaced without duplicates, and a transfer with a different amount or different accounts is left alone.